The Facebook ad code in the home screen calls the Audience Network SDK through single-letter names such as `a()`, `d()`, `M()` and `u()`, and overrides listener callbacks named `a(Ad)` through `e(Ad)`. Nobody can tell what these do, and they probably do not match the SDK's documented API, so the project likely does not build against it. The same naming appears in the name-list screen, the web screen's banner and the home-screen test. Ad code across the app should use the SDK's real method, callback and constant names, with ad behaviour unchanged.

The home activity does three ad jobs with Facebook classes. It loads a `NativeAd` with an anonymous `NativeAdListener` and binds the result into `native_ad_container`. It loads an `InterstitialAd` with the activity as its listener, shows it after a one-second loading dialog and reloads it on a 30000 ms handler loop. It destroys the interstitial in `onDestroy`. Every SDK call goes through an opaque name: `nativeAd.a()` to load, `M()` before binding, `u()`, `w()`, `z()`, `y()` and `B()` for the text fields, `q()` for call-to-action visibility, and `a()`, `d()`, `e()` and `c()` on the interstitial. The listener overrides are also single letters.

The problem is not the logic but the names. I don't think the SDK publishes `a(Ad)` or `d()` as its API. If that is right, every `@Override` on those letters fails, and every call resolves to nothing. Even if it compiled, nobody could review the code. So I'm mapping each call to its real member: `loadAd`, `unregisterView`, `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction`, `getSponsoredTranslation`, `isAdLoaded`, `show` and `destroy`. The callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onMediaDownloaded`, `onInterstitialDismissed` and `onInterstitialDisplayed`.

A plain find-and-replace would be wrong, because the same letter means different things in different places. `c()` on the interstitial is `destroy`, but `c(Ad)` on a listener is `onLoggingImpression`. `e(Ad)` is `onMediaDownloaded` in the native listener, `e(Ad)` is `onInterstitialDisplayed` in the interstitial listener, and `e()` on the interstitial is `show`. `a()` is `loadAd` on both ad types, but `a(Ad)` is `onAdLoaded`. I have to map each call from its receiver and its place in the interface. A wrong mapping can still compile, for example swapping two no-arg methods, and would quietly change behaviour. The `onError` override in the native listener already has its proper name, so it stays as is.

Behaviour must stay exactly as it is. The `onAdLoaded` guard still ignores any ad other than the one in `nativeAd`. The call-to-action still falls back to `INVISIBLE`, not `GONE`, so the layout doesn't shift. The dismiss callback still calls `scheduleFbReload()` and then `openNameList()`. The reload loop still re-posts every 30000 ms. `onDestroy` still clears `reloadHandler` and only destroys a non-null interstitial.

The same renaming is needed in the other files. In the name-list activity, `loadFbInterstitial` destroys any previous ad before making a new one, and its dismiss callback opens the web page. The web activity builds its banner with `AdSize.c`, which should become `BANNER_HEIGHT_50`, and calls `a()` and `c()` on the `AdView`. The home-screen test asserts against `u()`, `w()`, `z()`, `B()` and `y()` and has to move to the real getters. Further files probably use the SDK the same way and still need a look.

The test should pin down the binding after the rename. The container holds exactly one child, the `adUnitView`. The title, body, social context, sponsored label and button text each equal the matching `NativeAd` getter. The call-to-action is `VISIBLE` and has a click listener, as does the title. That catches a getter mapped to the wrong field. Interstitial callbacks would need their own check that dismissal, not display, triggers the reload and navigation.